The my-flights search code imports ordinary types under confusing aliases, such as State as r4_2, Pair as ShowContinuation, and MyFlightsSearchKind as PushContinuation. These names hide what the code works with, which makes it hard to read and review. The types should go by their real names, with no change in behaviour.

In this file, FlightDetailResultHandler takes activeFlight and alertNumberCardPositions typed through an import alias r4_2, which is really androidx.compose.runtime.State. Nearby files in the same feature do the same thing. The search screen and view model call kotlin.Pair ShowContinuation, MyFlightsSearchKind PushContinuation and MyFlightsSearchStep RefreshContinuation. Elsewhere, MyFlightsSearchScaffold is ContentBox and FocusedQuery is SearchField. The aliases have nothing to do with what the types mean, so a reader has to keep mapping them back to the real types.

I will drop each alias and import the type under its own name, then replace every use. An alias is purely a compile-time name, so signatures and runtime behaviour stay the same. Since applyRecentSearch already takes State<FocusedQuery?> and State<Pair<SearchType, String>>, its signature will match this handler's. The only thing to check is that no other import in these files brings in a clashing State or Pair. The compiler will catch any alias use I miss, so a clean build and the existing behaviour are what need to hold. No new test is needed.